In the link search screen, scrolling to the bottom while a page is still loading starts another load and bumps the page number again. This can fire duplicate or out-of-order requests. When a page comes back empty or fails, the page counter also stays advanced. The next scroll then skips a page, and retrying after an error never re-requests the page that failed. Scrolling during a load should not start a second request. After an empty or failed page, the next scroll should ask for that same page again, not jump past it.

Right now the scroll listener only checks that the list is idle and that isBottom is set before it increments page and calls loadAccounts(key, page). Nothing stops this from happening again while a request is still running. The footer says "loading" and the progress bar is visible, but the listener pays no attention to either. When the request returns, the success path posts to the main looper and removes the footer if results came back. The empty-result path and the error path both hide the progress bar and set the "暂无更多数据." text. Neither path undoes the page++ done by the caller, so the counter stays advanced past a page that never loaded.

I'll add an isLoading flag. It is set inside loadAccounts right where the footer switches to the loading text, and cleared at the top of the success and empty-result runnables and right after the toast in the error runnable. The scroll condition also requires !isLoading. Every read and write happens on the main thread, either in the listener or inside a Handler(Looper.getMainLooper()) post, so a plain boolean is enough. I'm not relying on footer visibility as the guard, because the footer stays attached after an empty page and isn't a clean "in flight" signal.

For the page rollback, I only step back when the field page still equals the page this request was made for. A new search with page 0 may have reset the counter in the meantime, and a stale failure shouldn't overwrite it. Tests should cover three things: an idle-at-bottom event during an in-flight load makes no second request; after an empty or failed page N, the next bottom scroll requests N again; and a late failure from an old search doesn't change page for the new one.